The payment package keeps two separate enums for the kind of payment method a merchant accepts. PaymentMethodType should become just another name for PaymentMethod2, so there is one source of truth. The enum switch lookup tables must keep working once that happens.

Right now the static initializer in EnumSwitchMaps sizes its lookup array from PaymentMethodType.values().length. It sets slot 0 to case 1 and publishes the array as $SwitchMap$payment$PaymentMethodType. Once PaymentMethodType is turned into a Kotlin typealias for PaymentMethod2, this class can no longer resolve it. A typealias has no values() of its own, and I doubt it produces a class this code can import. So I need to import PaymentMethod2 and size the array from PaymentMethod2.values(). Keeping a second enum with a conversion layer would bring back the duplication this change is meant to remove.

I am keeping the field name $SwitchMap$payment$PaymentMethodType so the switches that read it don't need to change. The hard-coded mapping of ordinal 0 to case 1 only holds if PaymentMethod2's first constant has the meaning Card had. I still need to confirm that, because the table assumes it. Other places that name PaymentMethodType from this side of the code probably need the same import change and should be checked. A test should check two things: that the array length equals PaymentMethod2.values().length, and that a switch over PaymentMethod2's first constant lands in case 1.